Every Robolectric test class in the phone app repeats the same setup and teardown to start and stop the fake backend server. The duplication is noisy and easy to get wrong. A single reusable way to tie the backend's lifetime to each test is wanted instead.

Right now each test class, StoreSubscriptionFragmentTest among them, keeps a BackendServer field. It fills the field in a @Before method by calling Phone.startBackend() and calls stop() on it in an @After method. The same twelve-odd lines appear in ContentsListActivityTest, PushMessagingServiceTest, DownloadManagerTest, SearchActivityTest and the others, with the field named either backend or server. A JUnit rule fits this pattern: it wraps each test's start and stop in one place, and a class only declares a public final field with @Rule. I plan to put it in Phone as a nested Backend type, next to startBackend.

The rule has to stop the server even when a test throws. It also must not call stop if startup failed. I keep the field names as they are, backend or server. Some tests probably call methods on that field, so Phone.Backend may need to expose whatever those tests use from BackendServer. I still need to check which ones. Each class drops its BackendServer, Before and After imports and imports Rule instead. Existing tests passing unchanged is the main check.